The online OCSP client accepts a delegated responder as long as the responder certificate was issued by the checked certificate's CA and carries the id-kp-OCSPSigning extended key usage. It never checks whether that responder certificate is still valid. An expired or not-yet-valid responder certificate can therefore vouch for a "good" status. Such a response should be rejected with the usual OCSP failure, and the class documentation should list validity as one of the requirements for a delegated responder.

Today `authorizeResponder` in `OnlineOcspSource` checks two things about a delegated responder. It must be issued by the certificate's own CA, and it must carry `id-kp-OCSPSigning`. If either check fails it throws `AdesException` with `OCSP_FAILED` and a message naming the URL. Nothing looks at the responder's notBefore or notAfter. A response signed by a responder whose certificate has lapsed still authorises that responder, as long as the signature verifies. An issuer-signed response takes a separate path and does not need the EKU, so this gap only affects delegated responders.

I'll add one more step after the EKU check: call `responder.checkValidity()`, catch `CertificateException`, and turn it into `OCSP_FAILED` with a message saying the responder certificate is outside its validity period. That catch covers both the expired and the not-yet-valid cases, so I need one import. `checkValidity()` with no argument checks against the current time. The offline `OcspToken.verifySignature` helper instead checks validity at the response's producedAt. For a live fetch the two times are nearly the same, and "now" is stricter, which suits an online client. I'll keep the same exception type and code as the other rejections so callers see no new failure mode. The class Javadoc and the method Javadoc both need to name validity next to issuer and EKU.

The test should run a delegated responder against a stub CA service with a responder certificate that has the OCSPSigning EKU. First it should get GOOD while the certificate is valid. Then it should reissue the same certificate with notAfter in the past and expect `OCSP_FAILED`. For that, the test PKI needs a way to reach the certificate generator before it generates, so the expiry can be changed.